The memories search watcher sets the Done label's colour from raw numeric resource IDs. These numbers are unreadable and break quietly whenever resource IDs are reassigned. They should point to named colour resources instead, so the "name unchanged" and "name edited" states are clear and stay correct across builds. The behaviour itself should stay the same.

Today `MemoriesSearchWatcher` recolours `holder.doneTxt` using `resources.getColor` with hard-coded integers. One value is used when editing is disabled, and the other when `editEnabled` becomes true. An empty string always falls back to the disabled colour. These literals only work while the generated IDs happen to line up. Nothing in the code says which colour is which, so a reader cannot tell the two states apart, and any change to the resources could silently pick a wrong colour or crash. I'll import the app's `R` class and use named entries: `R.color.memory_name_unchanged` for both disabled paths and `R.color.memory_name_edited` for the enabled one. This matches how the slot machine and scratch card screens are being moved to `R.layout` and `R.id` names.

The branching logic and the empty-input override stay exactly as they are. Both named colours must exist in the colour resources with the right values, which I still need to check. A test should confirm that typing unchanged text or an empty string gives the unchanged colour with `editEnabled` false, and that typing new text gives the edited colour with `editEnabled` true.